Across the codebase there are redundant casts on values whose declared types are already correct, such as `(byte[])` on an array clone and `(ArrayList<RecordGroup>)` on `obj.records` in this session class. They clutter the code, raise unchecked warnings, and hide the real types. The casts should go, with behaviour unchanged.

In this class, `dataDE.clone()` is cast to `byte[]` before it is stored in `mObj.rawData`. Array `clone()` already returns the array's own type, so the cast adds nothing. Likewise, the loop that appends each group through `encodeGroup` casts `obj.records` to `ArrayList<RecordGroup>`. That cast is only redundant if `records` is declared with `RecordGroup` as its element type, and I still need to confirm that declaration. If the field turns out to be raw, dropping the cast would break the enhanced-for typing.

Other parts of the codebase have the same leftover casts, including loops over `quoteFields`, `wntLinks` and `images` and the `CompositeCtrl` casts. I am removing them all in one sweep. Imports that become unused, such as `ArrayList` and `CompositeCtrl`, go too. No behaviour or locking changes. The check is that the code compiles cleanly without new unchecked warnings and that the existing tests still pass.